Live playback and cloud recording playback in PlayVideoUtil hand their results back through two different listener classes, PlayVideoCallbackListener and PlayVideoResultForwarder. Both paths should report results through one shared listener, so that success and failure are handled the same way and future fixes apply to both.

Right now startRealStream passes a PlayVideoCallbackListener wrapping this to PersonManager.doPlayRealStream. The cloud VOD path passes a PlayVideoResultForwarder wrapping this to doCloudVodFile. Each one relays a play result back into PlayVideoUtil. Keeping two classes for what is probably the same job means they can drift apart. The comment on the VOD path says PersonManager stores the returned handle as playHandle and stopPlay(2) acts on it, so how that result is relayed matters. I want a single class, PlayVideoResultListener, constructed the same way with this, and used by both calls.

I still need to check what the two old listeners actually do. If one of them handles an error code or a toast the other doesn't, the merged class has to keep that behaviour for its path. I'd rather not choose one existing class and rename it. Once both old classes have no callers they should probably be deleted. A test should confirm that both a successful and a failed result, on both real stream and cloud VOD, still reach PlayVideoUtil. It should also confirm that stopPlay(2) after a VOD start still stops the stored playHandle.